Every app start logs in again as if the person had never used the app. Each start adds another user row, marks the user as new again, and offers the new-user red packet again. The earlier account's ID and balance are left behind. A returning user should be recognised as the same account: the same row, the same ID, the same balance, and no repeated new-user packet. Then daily flows such as the sign-in screen behave as they should on later starts.

Today `MainViewModel`, after a successful `fetchUserInfo`, stores only the returned id in `userId` and updates the user info. The next start still logs in without telling the server who this is, so it gets a fresh user. The HomeTest even admits this: its `returningUser()` helper rewrites `is_register` to 0 on every row before each later start. Without it, the sign-in check would never see a returning user. That helper hides the bug, so I want to delete it and make the real flow work.

My plan is a small `BaseViewModel` method that writes the login id to `USER_ID` and also, as text, to an `OPEN_ID` preference. `MainViewModel` calls it in place of setting `userId` directly. The login request probably reads `OPEN_ID` to identify a known user, but I still need to check that it does. On a first start `OPEN_ID` falls back to the empty string, so a new user is still created. While I'm in this area, I also need to change `PreferenceDelegate`. It caches its `SharedPreferences` lazily, so a delegate created early stays bound to whatever `appContext` it first saw. Looking it up on each use is cheap, because the platform caches preferences by name, and it always follows the current `appContext`.

In HomeTest, the first start should launch only `RedPackageNewActivity`. Accepting it should bring `is_register` to 0. The second start should then open `SignActivity` with no database tweak, and the third start, after `SIGN_TIME` is set to today, should not. A MainTest case should pin down that a second start leaves one user row with the same id, a balance of 66, page 0, and no new-user packet.